The Conviva metadata adapter still types its data against the old `ij` model classes (AssetMetadata2, UserMetadata2, AdBreak2, PlaybackType2, PlayoutResponseData, plus the old AdData and PrefetchStage). Other addons, such as the mParticle metadata provider and the other Conviva adapter variants, are moving to the shared addon-common types. Until this adapter follows, it cannot take the data those callers now hand it, and the addons disagree on what an asset, user, ad break or playback type is. This adapter should be expressed in the common model too, with no change to the metadata it reports.

The adapter's data holder takes asset metadata as AssetMetadata2, user metadata as UserMetadata2, the current ad break as AdBreak2, ad data as AdData from `ij`, the prefetch stage as `ij.PrefetchStage`, and the playout response as PlayoutResponseData. The derived `playbackType` getter returns PlaybackType2, read with `assetMetadata!!` from the asset. The `isChannel` extension is true only for Linear and LiveStb. Cdn and SessionItem2 still come from `ij`.

The need is consistency. The sibling Conviva adapters and the mParticle provider now use the common types. MediaItem replaces AssetMetadata2, ClientData replaces UserMetadata2, AdBreakData replaces AdBreak2, PlaybackRequest replaces PlayoutResponseData and ContentType replaces PlaybackType2. AdData and PrefetchStage move to their adbreak and session packages. This adapter should use the same mapping so that one set of objects flows through every addon.

I could keep the old types and convert at the boundary, but that adds mapping code and duplicates the model. Swapping the imports and declared types is the smaller change, and it matches what the neighbouring adapters do. I leave Cdn and SessionItem2 alone because the other Conviva adapters keep SessionItem2 on its old package too. The mapping only works if the new types expose the same members the adapter reads. I still need to check that MediaItem has `playbackType` typed as ContentType, and that ContentType defines Linear and LiveStb, or `isChannel` won't compile. The same applies to whatever fields the adapter reads from PlaybackRequest, AdBreakData and ClientData. The `!!` on assetMetadata and its documented NullPointerException stay as they are.

Callers that build this data holder have to pass the new types, so construction sites in the Conviva addon probably need updating as well. Tests should check that `isChannel` is true for ContentType.Linear and ContentType.LiveStb and false for other types such as Vod and SingleLiveEvent. They should also check that `playbackType` reflects the MediaItem's value, and that reading it with null asset metadata still throws. Existing metadata-output tests should produce identical maps once they are built from the common types.